In search results, liking a profile and then scrolling before the like request finishes can flip the like icon on whatever profile the row now shows. A mutual-like match dialog can also open for the wrong person. The icon and dialog should always belong to the profile actually liked.

When btnLike is clicked, the holder calls AppUtils.doLikeAction with profileBean and an OnLikeProfileListener. The callback then sets this holder's btnLike image and reads profileBean again to pass to swipeManager.showMatchDialog. profileBean is probably a holder field that onBind overwrites. If the RecyclerView recycles this holder for another row before onLikedSuccess runs, the callback sees the new profile. It sets the like icon on an unrelated row and opens the match dialog for the wrong person.

My fix is to capture the bean in a final local, likedBean, at click time. The callback uses likedBean for the match dialog. It changes the icon only if the holder still shows that exact instance, which I check by reference. A simpler option is to always update the icon and only fix the dialog argument, but that still mislabels recycled rows. The callback still updates only the holder's icon and not the adapter's data. Whether a later rebind of the original profile shows the new like state therefore needs a look. A test should click like, rebind the holder to another profile, and then fire onLikedSuccess with isLikesYou true. The rebound row's icon must stay unchanged, and showMatchDialog must receive the original profile.